After a user finishes day 1 of a reading program, the composition screen moves on to day 2. But if they then open a chapter from day 2 and come back, the screen is wrong: it should still show day 2 and must not fall back to the day it was first opened with. The test should cover this return path too.

When the screen comes back, its setup reads the day from the launching intent's "program_day_numer" extra (the spelling of that key is unclear, but it is the existing name). Completing a day advances mDayNumber and calls populateListView, but nothing writes the new day back to the intent. So on resume, init probably rebuilds the list from the original day. I plan to put mDayNumber into the intent's extra just before populateListView. That way init picks up the current day without a second source of truth. I prefer this to holding the day only in a field, which would be lost when init runs again.

The page-view stat string reads program_id from the intent instead of mProgramId, probably because that field may not be set yet at that point. This still needs a check. In the test I keep the ActivityController so I can drive the lifecycle. I click the first item's chk_program_composition_item_text view, run pause, stop, restart, start and resume, and then assert the label still reads "Day 2".